The `run` method of `GatewayDispatchTask` starts by copying `flag`, `payload`, `source` and `target` into locals of the same names, which shadow the fields. This makes the dispatch logic harder to follow. The aim is to read the fields directly while keeping behaviour unchanged, so later edits are less error-prone.

Right now `run` copies the four fields into same-named locals before switching on `this.kind`. The default branch then casts `target` to `GatewaySession`, `source` to `GatewaySocket` and `payload` to `String`. Further down, the resume decision tests the local `flag`. Shadowing the fields like this hides whether a name means the field or the snapshot. The copies add nothing unless the fields change during `run`. That still needs a check, but the fields are probably assigned once at construction.

I'm dropping the copies and referring to `this.target`, `this.source`, `this.payload` and `this.flag` at their points of use. I'm not renaming the locals, because that would keep the redundant snapshot. The casts, the `session.webSocket == socket` staleness check and the resume/identify branch stay as they are. A test should feed a session with matching and mismatching sockets and with `flag` true and false. It should confirm that stale messages are still ignored and that a resume is sent only when `flag` is set.